The subscription plans screen no longer builds. The shared base activity has been rewritten with different names for its layout, loading, message, empty-view, response-check and callback helpers. The screen also talks to the billing library through unclear short names instead of the library's public API. It should compile against both again and keep its current behaviour for pricing, retries and the login prompt. Two faults should go as well: the screen closes when it is opened without an extra launch object, and rotating while the login prompt is up probably fails because the list was never set up.

Right now the activity builds its product query, reads the results and checks the client through names whose meaning is unclear. It uses h_2.b_2.a().b(...).c("subs").a(), billingClient.b() and billingClient.e(params, new I0.c_2()), and it reads g_2, e_2 and c_2 through single-letter getters like c(), e(), b().a() and d(). The shared base activity it extends now exposes rootLayout instead of containerLayout. Its helpers are now showError, showLoading, hideLoading, addEmptyView, showActionSnackbar and checkResponse, and the callback is onResult. So every call this screen makes into the base fails to resolve, and the sibling subscriptions screen is being moved the same way.

For billing I am switching to the library's real types: QueryProductDetailsParams.Product, QueryProductDetailsParams, ProductDetailsResponseListener.onProductDetailsResponse, QueryProductDetailsResult.getProductDetailsList, BillingResult.getResponseCode, ProductDetails and its SubscriptionOfferDetails and PricingPhase. I map each short getter to its public name using the logs and comments beside it. The id is getProductId, the amount is getPriceAmountMicros, the period is getBillingPeriod, the currency is getPriceCurrencyCode, the formatted price is getFormattedPrice and the cycle count is getBillingCycleCount. The comments that spoke of d() or c() now describe what the value means. I considered wrapping the client in a thin adapter of our own. The other screen already calls the public API directly, though, so matching it keeps the two consistent. The settings launcher likewise moves from f.c_2 to ActivityResultContracts.StartActivityForResult, with getResultCode and getData.

The rest is renames against the new base. containerLayout becomes rootLayout everywhere, including the empty view and the snackbar. isGuest becomes isGhostUser, ConnectivityState.DISCONNECTED becomes NO_CONNECTION, and BillingHelper now takes backgroundExecutor in place of dataManager. The retry path keeps its shape. If billing never initialized, the error shows and the screen finishes after the delay. Otherwise one retry runs, guarded by the retried flag, now showing the loading overlay through showLoading(rootLayout, null, true, false).

Two behaviour fixes go along. onCreate currently calls getAdditionalObject() and finishes when it is null. Launching the plans screen without an extra object therefore shows nothing. The value is probably never used after that check, but I will confirm that before dropping both the check and the variable. Separately, the guest branch returns from onCreate before recyclerView is assigned, yet onConfigurationChanged goes on to recompute columns for the list. I am adding an early return there when recyclerView is null.

The pricing logic must not drift during the rename. Prices stay keyed by product id plus "---" plus billing period. Monthly amounts are micros divided by 1,000,000. Yearly amounts are divided again by 12 and rounded to two places. Periods outside P1M and P1Y stay at -1 and are skipped. Across offers only the lowest price per key is kept. The cheapest SKU is matched case-insensitively, and currency falls back to "USD" when there are no offers. Only response code 0 processes the list.

A test should feed product details with monthly and yearly phases across two offers for one SKU. It should check the stored keys and the lower price winning, and that a 120000000 yearly amount becomes 10.0. It should also cover a product with no offers keeping "USD" and a non-zero response leaving items without prices. On the UI side, opening the screen without an extra object should no longer finish it. Rotating on the login prompt should no longer touch the list.